The deposit account screen holds its network client through a type named only `m` and gets it from the application through a method called `b()`. It is unclear what either one is. The screen should refer to the Retrofit client and its accessor by readable names, consistent with the other screens and dialogs.

Right now DepositAccountActivity imports `b.m`, keeps it in the `appComponent` field, and fills that field in its setup code from `((AppApplication) getApplication()).b()`. Nothing in the code says what `m` or `b()` stand for. The dialogs and ProfilePersonalActivity have the same pattern, and AccountOpenDialog calls `getAppComponent()` instead. So one application-level client is reached through at least two different accessor names. I type the field as `retrofit2.Retrofit` and call a `getRetrofit()` accessor on AppApplication. That accessor still needs a check, or it has to be added, so it returns the same instance `b()` returned.

I keep the field name `appComponent` so the rest of the activity is untouched. The extras parsing and the array-length checks stay as they are. AppDialogFragment, AccountOpenDialog and ProfilePersonalActivity need the same type and accessor so nothing still depends on `m`. Once they are done, `b()` can probably go. A check should confirm the project compiles and that the field ends up holding the application's single Retrofit instance.